On the headlines list screen, pull-to-refresh and load-more can get out of sync. If a load-more response comes back after the user has refreshed, it is applied as though it were a refresh, or the other way round. The list then gets wrongly replaced, or stale pages are appended onto fresh data. Also, when a load-more page comes back empty, the whole list is cleared and the blank page appears, even though the user already has items on screen. Each response should be handled according to the request that produced it. Responses made stale by a newer refresh should be ignored. An empty load-more page should only signal that there is nothing more to load.

Right now the list requests pass the activity itself as the callback. The handler in onSuccess decides between replacing and appending by reading the isRefresh field. The comment there says outright that this field holds the flag of the latest action, so a late response follows whatever the user did most recently, not what it was asked for. Suppose a refresh is in flight and the user scrolls and triggers load-more. isRefresh flips, and when the refresh response lands it is appended instead of replacing. The reverse case goes wrong too: an old load-more page can wipe the list, or stale page data can land on top of a fresh page 1.

The fix is to capture the state per request. In the list-loading method I take a sequence number from a new counter, snapshot isRefresh into a final local, and, when the request is a refresh, remember its sequence as the latest refresh. I then build a small anonymous AppRequestInterface that wraps the activity's own handlers. On success it drops the response if its sequence is older than the latest refresh, because anything issued before a refresh belongs to the old list. Otherwise it restores isRefresh to the captured value and delegates to the existing onSuccess. Errors pass straight through. This touches only the two list requests, the mechanisms headline list and the news history list. The this-week request keeps using the activity directly, since it doesn't page. I prefer this to rewriting onSuccess to take a parameter, because onSuccess is the shared interface method and reassigning the field just before delegating keeps every existing branch working unchanged.

A load-more issued after a refresh but answered before it has a higher sequence, so it isn't dropped. Ordering between those two still depends on arrival, and I'm accepting that. Load-mores issued before the latest refresh are discarded, which is what I want. Because isRefresh is written back before delegating, the branch also sees the correct flag for anything it does later, such as dismissing the swipe spinner.

The empty-array branch needs fixing in both places where it appears in onSuccess. Currently, when the item array is empty, it clears the adapter, calls noMore and dismisses refresh, whatever the request was. For a load-more that throws away the pages the user already has. I add a branch ahead of it: when the response isn't a refresh, just call showNoMore on the list view. The clear-and-blank behavior stays for refreshes only. The comments should be updated to say that isRefresh now reflects the originating request and that stale responses are dropped.

A test should fire a refresh and a load-more, deliver the load-more response last, and check that the list holds only the refresh data. It should also check that a delayed response from before a refresh is ignored, and that an empty load-more page leaves the existing items in place and shows the no-more state. I should also confirm that showNoMore exists on the list view type and behaves differently from noMore.